The music tag loading chain in MusicTagLoader calls Observable methods with unclear single-letter names (A, T, C, N). Readers can't tell what each step does. It should read as a plain RxJava chain with the same behaviour, matching the other loaders and presenters.

Today the chain after MusicTagProtocol.getMusicTag2 calls A with a Func1 that turns BaseResult<MusicTagList> into List<MusicTag>. It then calls T with Schedulers.io(), C with AndroidSchedulers.mainThread(), and N with an EmptySubscriber. Going by the argument types, these are map, subscribeOn, observeOn and subscribe. The plan is to call those standard operator names directly, keeping the same order, schedulers, Func1 body and subscriber. The caching logic around finalLocalCacheTags is left untouched.

Other classes need the same renaming so the codebase is consistent: ExamHomePresenter, ExamTextbookPresenter, MusicalScoreListLoader, BannerPresenter (its s becomes flatMap), and the blocking calls in CollectSyncManager. Wrapping the odd names in helpers would only hide them further. A test should confirm that the tag list still reaches onNext on the main thread after the request runs on io.